The configurator alternatives mapper no longer compiles, because the slot and alternative-product models now use different property names. Slots call the product list `configuratorAlternativeProducts` and the type `productType`. Products use `primaryImageUrl`, `salesPrice`, `listPrice` and `reviewAverageRating`. The mapper needs to build these models again, with the same values and fallbacks, so the alternatives screen keeps working.

Right now `ConfiguratorAlternativesResponseMapper` builds `ConfiguratorDetailsSlot` with the named arguments `products` and `slotType`. It builds `ConfiguratorAlternativeProduct` with `imageUrl`, `currentPrice`, `originalPrice` and `averageRating`. The models now use different parameter names, so those arguments no longer match. The new names also line up with the GraphQL fragment fields: `primaryImage`, `salesPrice`, `listPrice` and `reviewMetaData.averageRating`. The simplest fix is to rename the named arguments here. Adding aliases or an adapter in the models would only keep the old vocabulary alive, and the models already use the new names.

This is purely a rename at the call site, and the values stay as they are. The discount still falls back to 0, the quantity to 1, the selector flag to false, the list price and rating to 0.0, and highlights to an empty list. The `!!` on `products`, on each product entry and on the default product's typename stay too, so a null there still throws. I won't change that behaviour here. Any other callers or tests that build these models by hand probably use the old names and need a look as well. A mapper test should feed in a slot and a product fragment and check that each renamed field gets the right source value. In particular, `salesPrice` and `listPrice` must not be swapped, and `listPrice` must default to 0.0 when it is missing.